The BlockUser table migration overrides a method named `a` and runs its SQL through `A0`. These names are unclear, so the class does not read as a Room migration. It should use the framework's own names, matching the other migrations being updated, so that it is readable and maintainable.

Right now BlockUserTableMigration extends Migration and overrides `a(SupportSQLiteDatabase)`. That method calls `database.A0(...)` once to create `BlockUser` with IF NOT EXISTS. It has `memberId` TEXT NOT NULL as the sole primary key and `createdAt` INTEGER NOT NULL. The names `a` and `A0` are unclear and give no hint of their role. I am renaming the override to `migrate` and the call to `execSQL`, which is the vocabulary Room's Migration and SupportSQLiteDatabase use. The same rename applies to the sibling migrations such as ReportChatTableMigration, Migration17To18, Migration19To20 and the rebuild migrations. I prefer this over leaving a translation comment, because a comment would not fix the names at each call site.

The SQL string stays exactly as it is, including IF NOT EXISTS and the single-column key, so the schema must not drift. I still need to check that the Migration base class and the database interface in this project really declare `migrate` and `execSQL`. If they don't, `@Override` will fail to compile. A migration test should open the database at the prior version and run this migration. It should then assert that `BlockUser` exists with `memberId` as its only key column, and that a rerun does not fail.